During a run, nothing checks that a sudden rise in the health risk actually interrupts the runner with the health status dialog and a vibration. A later change could break the warning silently. We need coverage of this, and of dismissing the warning once the risk has passed.

RunActivityTest already has helpers like readyToRun, connectAndRun and idleUntil, and a controllable risks object whose rank I can set. What it lacks is any check that a high risk rank in the middle of a run puts up the health status dialog and vibrates. I want a test that reaches a live run first, waiting until heartRateValueTextView no longer shows "--", so the risk change arrives while data is flowing and not during setup. Then I raise risks.rank to 0.95f and wait until ShadowDialog.getLatestDialog() is showing.

I check the vibration through the shadow Vibrator's pattern length, 31, which I take to be the alert pattern the activity uses; the exact value still needs confirming against the activity. The case I care about is a temporary risk. I drop the rank back to 0f before tapping okButton, so the test proves the dialog closes on OK and is not reopened straight away by a stale high rank.